When fetching practice questions fails, either through the request's failure callback or through an exception while the request is being made, the loading indicator and the failure view are updated on whatever thread the error surfaces on. This can crash or leave the UI stuck. Failure handling should update the UI safely on the main thread. The error log should also show the server's message, not the error number twice.

Right now, both failure paths in `PracticeQuestionModule` call `baseView.hideLoading()` and `mPracticeQuestionView.getPracticeQuestionFail()` directly. One path is the `onFailure(int errorNo, String strMsg)` callback. The other is the catch block around the request. The catch block sits inside what looks like a background task, and the callback's thread depends on the HTTP library, so neither is guaranteed to run on the UI thread. Touching views off the main thread probably explains the failures described. The log line also concatenates `errorNo` with itself and drops `strMsg`, so it says nothing useful about why the request failed.

The module already has a `handler`, so I'll post a Runnable that does both UI calls through it in each failure path. That follows the existing pattern, and I don't need to pull an Activity reference into the module just to call `runOnUiThread`. I still need to confirm that `handler` is bound to the main looper. I should also check whether the success path posts the same way. A test should trigger both the failure callback and an exception, then check that the view callbacks run on the main looper.